The seek bar listeners in the LED lighting details view holder are hard to read. Every callback uses generic parameter names like paramSeekBar, paramInt and paramBoolean, so a reader cannot tell at a glance that the early return skips changes not made by the user, or that the integer is the slider position. The sliders affected are red, green and blue, dimmer/brightness, cold white and warm white. Their parameters should carry the descriptive names Android's own listener interface uses. Nothing about how the sliders behave may change. This is purely for maintainability.

Six anonymous SeekBar.OnSeekBarChangeListener implementations are in play here: sbRedValue, sbGreenValue, sbBlueValue, sbValue (dimmer or Hue brightness), sbValueCold and sbValueWarm. All of them declare their callback parameters as paramSeekBar, paramInt and paramBoolean. Inside onProgressChanged each one opens with "if (!paramBoolean) return;", and then writes paramInt into a colour channel on dataObject, into percentage, into brightness (as paramInt + 1), or into whiteCold or whiteWarm. The cold and warm listeners also read paramSeekBar.getProgress() to refresh their text views. The logic is sound. The names are the problem: they say nothing, and their source is unclear. I want seekBar, progress and fromUser, which match the framework's documented signature and say exactly what each value is.

The biggest gain is in the guard. "if (!fromUser) return;" states plainly that programmatic updates, such as those made when the view holder fills the sliders from device state, must not write back into the model or the labels. The old "if (!paramBoolean)" hides that intent. With "dataObject.red = progress" and "brightness = progress + 1" it is also obvious that the stored value comes from the slider position, with the one-step offset for Hue brightness.

I considered going further. The red, green and blue listeners are near copies of each other, and so are the cold and warm ones, so a shared listener class with a channel parameter is tempting. I'm leaving that out on purpose. It would change structure and could subtly change behaviour, for example in the Philips Hue branches that read the other two sliders' progress, or in the order of calls to startInteraction. This change should be a rename that is obviously safe to review, and any consolidation can come later on its own.

The real risk in a parameter rename is name capture. If the enclosing class, or the view holder it extends, has a field called progress, seekBar or fromUser that these bodies currently use without qualification, the new parameter would silently shadow it. The bodies here use percentage, brightness, whiteCold, whiteWarm, the tv* text views, dataObject and device, none of which collide. Calls like sbGreenValue.getProgress() are method calls and are unaffected. I still need to read the parts of the red, green and blue onStopTrackingTouch bodies that sit between the lines I'm editing. If any of them still refers to paramSeekBar, the build will fail and I'll have to rename that use too. The sbValue listener already calls LightingLedDetailsViewHolder.this.onStopTrackingTouch explicitly, so renaming its parameter cannot redirect that call.

Nothing outside this file needs to change. The parameters are local to the anonymous classes, and the interface method signatures stay identical apart from the names, so overriding still works exactly as before.

For verification, the point is that behaviour is unchanged. A test, or a manual check, should confirm four things. Moving a colour slider by hand updates the matching dataObject channel and, for Hue, takes the other two channels from their sliders. Setting progress programmatically leaves dataObject, percentage, brightness, whiteCold and whiteWarm alone. Brightness is stored as progress plus one. The cold and warm labels show the slider's current progress both on touch start and while dragging.